The review scheme list screen still listens for the floating button's presence through the old RxJava stream on the floating-button helper, which now reports this as a Kotlin Flow. The screen should follow that. When the floating button appears, the list's bottom padding and the scroll-to-top button's lift must still be applied, for as long as the activity lives.

Right now the activity subscribes to FloatingButtonHelper.hasFloatingButton, bound with bindUntilEvent(ActivityEvent.DESTROY). When it emits true, it gives the list an 80dp bottom padding and lifts the scroll-top button to 112dp. As the comment notes, neither change is undone on false. The helper now exposes this state as a flow, so I collect that instead. I keep the body of the handler exactly as it is, and I don't touch the other Rx subscriptions in this method. ActivityEvent is probably still used by them, so its import stays.

To keep the same lifetime, I chain onEach with launchIn(lifecycleScope). lifecycleScope is cancelled at destroy, which matches the old bindUntilEvent(DESTROY), and it runs on the main dispatcher, so touching the views is fine. repeatOnLifecycle(STARTED) would restart collection on every start. That is harmless here because the change is one-way, but it is not needed. If the flow replays its current value, as a state flow would, the padding is applied at startup. I should check whether the old stream did the same. A test should pin three things: a true emission sets both dimensions, a false emission leaves them unchanged, and nothing is collected after destroy.